In the retail billing screen, the Huawei scan is started with a hard-coded request code of 9001. Results are only handled because that number happens to match a shared request-code constant. The launch should use the same named code that result handling checks, so the two cannot drift apart.

In Retail_BillingActivity, once the camera and storage permissions come back granted for BaseRequestCode.hwsmCode, the activity calls ScanUtil.startScan with the bare literal 9001. The other retail screen's result handler compares requestCode against BaseRequestCode.hwsmCode9001, and this activity's onActivityResult probably does the same. A scan only reaches its handler because the constant currently equals 9001. If someone changes the constant, scans silently stop producing results. I'll pass BaseRequestCode.hwsmCode9001 to startScan here and also in Retail_SkActivity, and reword that file's comment, which describes the match to the literal.

I won't add a local constant or reuse hwsmCode for the scan. hwsmCode is the permission request code, and sharing it would confuse permission callbacks with activity results. Behaviour stays the same as long as the constant is 9001, which I should confirm. The permission check itself is unchanged. Other activities may still pass 9001 literally and are worth a search. A test should check that a scan result arriving with hwsmCode9001 is processed.